On the quick-reply management entry screen, the corporate and personal buttons go through `companion` intent helpers that the two quick-reply screens probably no longer offer. Both buttons should open their quick-reply screen again, with the management-main flag still applied.

Today the click handler compares the clicked view id with R.id.a2t and R.id.d6y. For each match it builds an intent through `CorpQuickReplyActivity.companion.createIntent` or `PersonQuickReplyActivity.companion.createIntent`, wraps it in `withManagementMainFlag`, and starts it. Those `companion` accessors probably do not match how the two activities expose intent creation now. The contact fragment already calls `PersonQuickReplyActivity.createIntent(activity)` directly, so I will use that same static entry point for the personal screen. For the corporate screen I will call `CorpQuickReplyActivity.Navigator.createIntent(context, null)`. It is unclear what that second argument carries; passing null probably means "no preset", and I need to confirm that null is accepted.

I am leaving the flag wrapping and the id checks as they are. A test should check two things. Tapping a2t starts `CorpQuickReplyActivity` and tapping d6y starts `PersonQuickReplyActivity`, each with the management flag set. A null id or any other id starts nothing. The contact fragment now calls `ManagerQuickReplyEntryActivity.createIntent`, so I also need to check that this class provides a method by that name.